Presenters and activities each import their own wrapper for the Rx observable type and for the "missing error handler" callback. These wrappers live in several packages under different names (ON_ERROR_MISSING, defaultOnError, onErrorMissing, ERROR_CONSUMER, ON_ERROR). The result is scattered and inconsistent. They should all use RxJava 3's own Observable type and its single standard missing-error consumer, so subscriptions behave the same everywhere and the duplicate wrappers can go away.

This presenter imports RxObservable from common and RxFunctions from rxfunctions. It then subscribes an i_2 observer built from h1_2(this, 14) and RxFunctions.ON_ERROR_MISSING to a stream that resumes on error with z_2(ApproveRulesHolder.INSTANCE) and observes on the main thread. The same wrappers appear elsewhere under other packages (functions, reactive, rxcore), and the error callback goes by several names. That means I can't be sure they all do the same thing. The simplest fix is to point straight at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING. i_2 and the operators already come from that library.

Aliasing Observable as RxObservable in Kotlin keeps any RxObservable references in the file compiling without renaming them. The error consumer changes in a single place. Subscription and disposal on DESTROY stay as they are. The other presenters, AdvertActivity, AdvertCallbackHandler and the Java AdvertClickListener2 need the same swap. In Java I use Observable directly because there is no alias. Whether the old wrappers can be deleted still needs a look for remaining users. A test should check that an unhandled error reaches the standard missing-error consumer.